On the Netatmo timeline screen, the video surface does not take the video's aspect ratio: its layout parameters are reapplied without new dimensions, so the picture shows at the wrong size. Also, the VLC media player is never stopped, detached from its views or released when the screen goes away. That leaves playback and native resources alive after the activity is destroyed. The video should display correctly proportioned, and the player should be cleaned up reliably.

The size-change code already works out a comparison between the screen and video aspect ratios, along with width, height and videoAR. It then calls setFixedSize on the surface holder and fetches vlcSurface's layout params. But it sets them back unchanged, so the computed sizing is never used. The fix follows the comparison. When it is negative I keep the width and derive the height as w / videoAR. Otherwise I keep the height and derive the width as h * videoAR. I then write w and h into lp before calling setLayoutParams. That keeps the existing structure and avoids adding a separate scaling path.

releasePlayer only removes the handler from the shared EventHandler. Its doc comment says stopping and releasing happen elsewhere, yet mediaPlayer is never stopped or released. I make releasePlayer own the media player. If it is non-null, I stop it, remove this activity as an IVLCVout callback, detach the views, release it and null the field. The null check and the nulling make repeated calls harmless, which matters because onBackPressed, onStop and a new onDestroy can all reach this code. LibVLC release stays where it is, in onBackPressed and onStop, and I update the comment to match. A test should check two things: the surface dimensions follow the aspect ratio in both branches, and destroying the activity leaves mediaPlayer null with the callback removed, without crashing on a second release.